The service field that the conversation screen fills and the network listeners read is called `pendingList`. The name suggests a queue of pending items, but the field is really an index from accounts and contacts to conversation positions. Anyone reading the connection listeners can misread what the lookups do. The field should be renamed to describe its real purpose everywhere it is used, with no change in behaviour.

Today each connection listener takes the lock on `ServiceNetworkMessaging.sharedLock` and, if `conversationShown` is set, checks whether the first map in `service.pendingList` contains the key built from `account.type`, "_" and `account.name`. If it does, it sends the "ACTIVITY_CONTACT_CONVERSATION" intent with what 18. `ConversationServiceConnection` rebuilds the structure. Row 0 maps type keys to a row number. Each later row maps names of one type to "i_j" group coordinates. The XMPP and MSN listeners follow those rows to address a contact with what 26. None of that is pending work, so the name misleads readers. I am renaming the field to `conversationAccountIndex` and keeping the `List` of `HashMap`s as it is. Wrapping it in a new type would touch every reader for no gain.

The rename has to be complete or the build breaks. That means the field declaration in the service, both checks in this listener, and the matching lines in `ConnectionStateListener`, `MessengerStateListener`, `XmppEventListener`, `MsnEventListener` and `ConversationServiceConnection`. Comments that name the field change as well. I should grep for any remaining `pendingList` references.

One separate thing still needs a look. The writer puts type plus presence into row 0, but these readers look up type plus name. I am not changing that here.

A test should confirm that the what-18 and what-26 intents still fire under the same conditions as before.